The Moshi JSON adapters for our response models, including the booth stories adapter, call the reader, writer and Util helpers through short opaque names like c(), i(), c0(), q(), h() and Util.c. Nobody can tell what these calls do without digging into the library, so reviewing or changing the parsing logic is guesswork. The adapters should call Moshi's public, readable API so their intent is plain. Parsing and serialization behaviour must stay exactly the same.

Right now the booth stories adapter opens the object with reader.c(), loops on reader.i(), and dispatches on reader.c0(options). For unknown keys it calls j0() and n0(), and it closes with reader.f(). Writing mirrors this with writer.c(), q(name) and h(). The default-argument constructor is looked up with Util.c as its last parameter type. From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side. On the writer side they are beginObject, name and endObject, and Util.c is the DEFAULT_CONSTRUCTOR_MARKER. The code works, but the names hide that.

I am renaming each call to its public Moshi name and changing nothing else. The mask bookkeeping stays the same. So does the fast path when mask is -16, the reflective fallback that passes mask and null, and the key strings written in toJson, which still have to match options. I considered also reworking the mask handling, but that would mix a behaviour change into a readability pass, so I leave it alone. The same mapping applies across the sibling adapters. The small card and badge data adapters are identical in pattern. The TikTok user adapter also uses Util.v, which is unexpectedNull. The remaining adapters still need a look for any other short names.

A round-trip test should pin this down. Serializing a BoothStoriesResponse and reading it back should give an equal object. An unknown key should be skipped without error. A payload missing a key should still go through the defaulting constructor.